The chip samples no longer compile. They call ChipConfig.withIcon with `icon` and `label` arguments, which don't match the factory's parameter names. The design-system module also needs the experimental Material3 opt-in to build cleanly. The sample gallery should compile again and keep showing the same icon chips.

The samples file builds three ChipPreviewConfig entries ("All", "Category A", "Category B") through ChipConfig.withIcon, passing `icon = R.drawable.ic_phone` and `label = ""`. The Chip composable reads `config.iconRes` and `config.iconContentDescription`, so the factory's parameters are probably `iconRes` and `iconContentDescription`. That leaves the sample calls stale. I'll rename the arguments to match and keep the values unchanged. That means the phone drawable with an empty content description. I won't pass them positionally, because named arguments catch exactly this kind of drift.

Across the module, other call sites are being aligned the same way: Text takes `text`/`textStyle`, IconConfig takes `tint`/`size`/`iconResId`/`contentDescription`, and Icon takes `iconConfig`. Several files are also gaining a file-level OptIn for ExperimentalMaterial3Api. I'll add that here too, so this file is consistent with them. The check that matters is that the module compiles and the chip sample still renders three icon chips. The rest of the sample list past these entries still needs a look for the same stale names.